The node-setting code in this layout file reads its setter handles from a holder called ModeEnum and applies them through ComposeUtils.updateIfChanged. The same pattern repeats across many composables, and other files reach the same setters through differently named members and helpers. The wanted outcome is one consistently named source for the measure-policy, locals, key-hash and modifier setters, and one consistently named call for applying them. Every file should use the same names, so the code is easier to read and easier to change in one place later.

In this file, each emitted layout node is configured with four setter handles. They are the measure policy, the composition-local map, the compound key hash and the modifier, all read from ModeEnum. Each one is applied with ComposeUtils.updateIfChanged, except the second node's key hash. For the outer box, the key hash is set the same way, followed by ComposeUtils.sideEffectReset. The second node reuses the same four setter locals, with the key hash written through ShapeHelpers.writeAndFlush. The names do not say what the pieces do: ModeEnum holds node setters, not modes. Elsewhere the same setters appear as ModeEnum.setMeasurePolicy and ModeEnum.setLocalMap and are applied through ComposeUtils.set. So one operation currently has several spellings.

I plan to move every site to NodeSetters for the handles (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and NodeUpdater.set for applying them. I could leave the ModeEnum members as aliases, but that keeps two names for one thing. The sibling files are switching in the same step, so a clean rename is better. I will leave ComposeUtils.sideEffectReset, ShapeHelpers.writeAndFlush, the firstContent invocation and the order of the calls as they are. The argument order (setter, composer, value) stays the same, and the locals keep their ContentLambdaSwitch type.

The main risk is behaviour. NodeUpdater.set needs to keep the same update-if-changed meaning as the calls it replaces. I should check this, especially since some sites used ComposeUtils.updateIfChanged and others used ComposeUtils.set. Every reference to the old ModeEnum setter members across the project also needs to move, or the build breaks. A test should compose this content twice with the same and then different policies and modifiers. It should check that the node gets each value on first composition and is updated only when the value changes, with the key hash and locals still applied.